The StateCombiner tests cover the playback start decision, the panel's hidden offset, the expanded sheet's clip rect and the engagement panel's bounds flag. They never check how the sticker panel's marker value is combined, even though that path decides whether a present marker gets through. A test should pin down that combination rule.

Right now the test class builds StateCombiner with variants 0, 11, 12 and 13 and checks what each returns for different flag inputs. Variant 10 is what TrackMarkerHolder uses for the sticker panel's marker, and no test covers it. My understanding of its intended behaviour is this: a present OptionalValue passes through unchanged only while neither boolean flag is set. If either flag is true, the result is the shared EmptyOptional.INSTANCE. I still need to confirm that against the combiner's variant-10 branch before relying on it.

I want a new test in the same style as the bounds test. It builds StateCombiner(10) and wraps a value with OptionalValue.of("marker"). Then it asserts three things. With both flags false, the same value comes back. With only the first flag true, EmptyOptional.INSTANCE comes back, and the same holds with only the second flag true. Using assertEquals against the empty singleton relies on its equality, which is probably identity. The class Javadoc should also list variant 10 alongside the others, so the list of covered forms stays accurate.